Search result highlighting breaks when a query can match overlapping parts of a verse. For example, searching "aa" in "aaa" tries to mark the same letters twice, which nests or tangles the highlight tags and inflates the match count. Separately, each new search starts a fresh worker thread and opens new database handles without releasing the previous ones, so threads and open databases pile up over a session. Highlighted matches should never overlap, and each new search should clean up the previous search's worker and databases.

In the highlighting loop, `index` starts at -1 and is incremented before every `indexOf`. After an accepted match it is left at the match start, so the next search begins one character later and can land inside the text just marked. Each accepted match inserts `</font></span>` at `end + shift` and `openTag` at `shift + index`, so an overlapping match puts tags inside an existing span. That gives broken markup, and `matches` counts the same text twice. The smallest fix is to set `index = end - 1` after accepting a match, so the next increment resumes at `end`. A rejected match still advances by one, so a rejection can't hide a valid match that starts just after it. I'll update the comment to say this.

For the worker, `startWorkerThread` overwrites `workerThread` and `workerHandler` every time, so the old thread and its Realms leak. I'll call `releaseWorker()` first. The catch is that `releaseWorker` posts `closeRealms()`, which reads `dbPrimary`, `dbSecondary` and `dbTertiary` when it runs. By then the new search may have replaced those fields, so the old thread could close the new Realms, from the wrong thread, and leave the old ones open. So I'll capture the three references before posting and close them in the lambda with a null and `isClosed` guard. Closing on the thread that opened them matches Realm's threading rule. Failures go to Crashlytics, but one bad close skips the closes after it. I still need to check that the thread is quit in a way that lets this posted task run rather than dropping it.

Tests should pin two things. Searching "aa" against "aaa" should give exactly one highlight and a match count of one. Running several searches in a row should leave no extra worker threads and no open Realms from earlier searches.